The health pages hosted in the in-app web screen call back into the app through the JavaScript `log` bridge. For example, they call it when the user submits a blood-pressure entry or a glucose result. These callbacks often fail to produce the expected validation dialog or follow-up page, because the page invokes the bridge off the main thread. Separately, uploading a glucose result crashes when no device is bound to the account. The pages should respond reliably in both situations, and a glucose result should still upload and show its analysis without a bound device.

Right now `JavaScriptInterface1.log` runs its whole switch on `functionInfo` directly on the thread that calls it. Case 3 runs `addPressure`. Case 4 branches on `type` to `sugerReturn` or `addSuger`. Exceptions fall back to `showMyDialog(1, "请填写数据")`. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread. The handlers build dialogs and probably touch views and load pages, and that has to happen on the main thread. That explains the missing or broken feedback.

The simplest fix is to wrap the body of `log` in `runOnUiThread`. The dispatch logic stays exactly the same, including the empty branch for type "2" and the catch-all dialog. I keep the `ii` logging outside the Runnable so it still records the call immediately. `msg` has to become final so the anonymous Runnable can capture it. I could instead post to a handler in each helper, but there are several helpers and each one would need it. Wrapping at the single entry point covers all of them at once, including the error dialog.

The second problem is in the glucose upload path that calls `ApiClient.addBloodSugar`. It dereferences `myBindDeviceBean` for `getDevice_no()` and `getDevice_sn()`. When the user has no bound device, that field is probably null and the call throws. I'll pass an empty string for both values when it's null. Whether the server accepts empty device fields still needs a look.

The tests should cover two things. First, a glucose result page opened with no bound device should upload and then load the analysis page with a `javascript:analyse(` call. Second, a pressure entry with a missing high value, submitted from a background thread, should produce the "请填写高压值" dialog once the main looper is idled.